The fragments style their text by calling MainActivity.setTypeface with a bare number, 2, to pick the font. Nobody reading the call can tell which typeface 2 means. If the order or set of fonts changes, every call could silently point at the wrong one. The font choice should be readable and defined in one place. Every text view must keep exactly the font it has today.

Every setFont method passes the literal 2 as the third argument to MainActivity.setTypeface. That covers the title and the contenu_creat, contenu_ca, contenu_eff, contenu_act and contenu_divers fields here. The same literal is used in the other fragments and on views built at runtime, such as interview questions and answers, dirigeant names and fonctions, and the coordonnées address, tel, fax, mail and web lines. The number is an index that setTypeface probably maps to a font asset. The name that index actually refers to lives only inside MainActivity, so callers are coupled to an ordering they cannot see. I will add named int constants on MainActivity, with FONT_AGENDMED for the medium Agenda face. Then I will replace each literal 2 with that constant.

I am keeping the int parameter rather than switching to an enum or a Typeface argument. That keeps setTypeface's signature unchanged and the edit mechanical. The main risk is a value mismatch: FONT_AGENDMED must equal 2, or the rendered text changes. I need to check that the constant's value matches whatever index setTypeface currently resolves to Agenda medium. I also need to grep for any remaining literal setTypeface arguments so no caller is missed. A test should confirm that a view styled with the constant ends up with the same Typeface instance as one styled with 2.